Our network response listeners implement an interface with an unclear name, `b.a.a.r.b_2<String>`, through a callback named `a`. That makes them hard to read and easy to break. They should implement Volley's `Response.Listener<String>` with a properly named `onResponse` callback, so the request code reads plainly and stays maintainable.

SyncResponseListener currently implements `b.a.a.r.b_2<String>` and overrides `a(String)`. In that method it parses a LectureListResponse with Gson and checks for status 200. Nothing about the interface says what it is. It is the success callback for a string request, so I can type it as `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The body stays as it is. I'd rather do this than add a local wrapper interface, because a wrapper would just be a second unclear layer over the same callback.

The same mismatch appears in the sibling listeners: AdminResponseListener, CategoryResponseListener, ContentResponseListener, PermissionSyncListener, FaqCacheListener, HistoryUploadListener, LoginResponseListener and SubmitSuccessListener. They all need the same import and rename. Some of them also call `fragment.b()`, which becomes `getActivity()`. The code that builds the requests and passes these listeners in still needs a look to confirm it expects the Volley type. A compile check plus a test showing that `onResponse` with a status-200 body still reaches the store and the next fetch would cover this.